The error reporter's upload of a crash envelope can leave its HTTP connection open. If writing the envelope or reading the response status throws, the connection is never closed. Repeated failed reports could then leak connections. The connection should be released on every path, whether the send fails or succeeds.

Right now the send routine opens the connection and sets the timeouts and the Content-Type header. It writes the envelope through an OutputStreamWriter in a use block, reads responseCode to force the request out, and only then calls conn.disconnect(). If the network is down, or the write or the status read times out, an exception skips that disconnect. The use block closes the writer's stream, but nothing releases the HttpURLConnection itself. The fix I want is to wrap the write and the responseCode read in try and move disconnect() into finally. I'll keep the comments about the default charset and about responseCode being required. Exceptions still propagate as before, so whatever the caller does with a failure doesn't change.

I considered catching and swallowing the exception here. That would change what callers see, so I'm only guaranteeing cleanup. A test could make the output stream or responseCode throw and then check that disconnect still runs. That probably needs a stub or fake connection, so I still need to check how the connection is obtained.